Callers read an order's card through an extension function, `getCreditCard()`, on `OnlineShoppingOrderResponse`. In Kotlin this reads like a Java-style getter rather than a property. The order-info screen and the carts manager should read the card the idiomatic way, as a property, and behave exactly as they do now.

Right now `OnlineShoppingOrderInfoFragment` gets the card for `ONLINE_PAYMENTS` orders by calling the `getCreditCard()` extension from the response model package. `OnlineShoppingCartsManager` calls the same function in two places. In each place the result feeds a fallback: when it is null, the code looks for a saved card in the user's prefs. It first matches on recurrenceId against the transaction id, then against the response's recurrenceId, and never matches a null recurrenceId. The function takes no arguments and only derives a value from the response, so it belongs as an extension property. I'm turning it into a `creditCard` extension property and updating the imports and call sites.

The computation stays the same, and so does the nullable return type. The `== null` check in the fragment and the `?:` chains in the manager keep working unchanged. Other callers of `getCreditCard` may exist elsewhere and still need a search. I also need to check that no member named `creditCard` on the response shadows the extension. If one does, the new name would quietly resolve to the member instead. A test should check that the property gives the same card, or null, that the old function did.